The library setup code calls XRouter, XAOP and PageConfig through one-letter methods such as XRouter.i(), XAOP.h(context) and PageConfig.c(). Nobody can tell what each call does without the inline comments. Related code, such as the BaseActivity javadoc and its page-showing helper, uses the same opaque names. These calls should use the libraries' readable method names, so the startup sequence can be read and maintained safely.

Today the init helpers call the libraries through single letters. In debug builds, XRouter.i() and XRouter.h() run, with Chinese comments saying they turn on logging and debug mode, and XRouter.e(context) runs after that. For XAOP the sequence is h(context), then a(MyApp.isDebug()), then i(...) with a lambda that shows a permission-denied toast. PageConfig uses c(), a(...), j(BaseActivity.class) and g(context). The only clue to what each call means is its argument and nearby comments. In BaseActivity, the javadoc points at PageConfig.j, and showFragmentWithArgs calls w(clazz, args).

I will map each call to its descriptive name: openLog, openDebug, init, debug, setOnPermissionDeniedListener, getInstance, setContainActivityClazz and showOnlyPage. Order, arguments and the debug gating stay exactly as they are, so runtime behaviour should not change. I am not adding wrappers around the letter names, because that keeps the confusion alive. This only compiles if the library classes actually expose these names, so the dependency setup needs checking. Other call sites of the letter names need a search as well. For a test, a debug and a release build should start cleanly, pages should open inside BaseActivity, and a denied permission should still show the toast.